The shop detail screen crashes or misbehaves when it is opened from dynamic links and in a few edge states. When no link data is present, or the link has the wrong screen id, the screen keeps running after asking to close. It parses the intent's raw URL instead of the resolved deep link. It crashes on non-numeric query values. It can crash when an activity is launched before the shop fragment exists, or when back is pressed while the fragment list doesn't match the tabs. The screen should open correctly from the resolved link, close cleanly on bad links, and tolerate malformed parameters and early navigation.

In the dynamic link success listener, the code calls finish() when pendingDynamicLinkData is null but then keeps going. It goes on to read intent.dataString, which is the wrapper URL the activity was launched with, not the link Firebase resolved. When that string is empty it again calls finish() and falls through, so toUri and parseLink run on an empty string. parseLink does the same: a screen_id other than "Shop" calls finish() and then still fills in every field and copies it into the intent. finish() only schedules the close, so every one of these paths runs code that was never meant to run.

The fix is to return right after each finish(): return@addOnSuccessListener inside the lambda, and a plain return in parseLink. Once the null case returns, pendingDynamicLinkData can be treated as non-null. I take pendingDynamicLinkData.link?.toString() and keep the empty-string fallback, so a link-less payload still closes the screen.

The numeric query parameters use toInt, which throws NumberFormatException on "", "abc" or an out-of-range value. Any hand-edited or badly generated link would crash the screen. toIntOrNull turns those cases into null. For shopType, tabId and oldShopType the existing elvis defaults then apply, and those stay 0, 1 and -1. For isPostedPhotoType and isReviewModal a null is already the "absent" value that the comment says is copied into the intent. I prefer this to wrapping parseLink in a try/catch, because a catch would drop every parameter when only one is malformed.

moveActivity reads shopRootFragment, which is probably a lateinit. If it runs before that fragment is assigned, it throws UninitializedPropertyAccessException. Checking this::shopRootFragment.isInitialized first keeps the stopSeek call when the fragment exists and otherwise just starts the activity. In onBackPressed, supportFragmentManager.fragments[selectTab] assumes the manager's fragment list lines up with the tab indices. That list can hold other fragments, or fewer of them, so the index can point at the wrong fragment or fall out of range. Using tabFragmentList.getOrNull(selectTab) ties the lookup to the tabs. I also check isAdded before touching childFragmentManager, because that throws on a detached fragment. If either check fails, it falls back to super.onBackPressed(). The surrounding try still finishes the task on any other exception. I should confirm that tabFragmentList is filled in the same order as the tabs.

Tests should cover these cases:
- A null pendingDynamicLinkData finishes the activity without calling parseLink.
- The resolved link, not intent.dataString, is what gets parsed.
- A screen_id other than "Shop" finishes without writing extras.
- shop_type=abc gives 0, and an empty tab_id gives 1.
- moveActivity before shopRootFragment is set starts the activity without crashing.
- Back with an out-of-range selectTab closes the activity normally.